The Rhapsody error dialog is built through a builder type named `k.a_2`, using single-letter calls like `c`, `b` and `a`. It is hard to tell which call sets the title, the message or which button. The letters also mean different things in different dialogs across the app. I want this dialog, and the other dialogs like it, written against the standard `AlertDialog.Builder` API with readable method names. They should look and behave exactly as they do now.

In `onCreateDialog`, the NETWORK_ERROR and MULTI_LOGIN_ERROR cases call `c(int)` for the title and `b(int)` for the message. They call `c(int, listener)` for the OK button and `a(int, listener)` for Cancel, then `a()` produces the dialog. The meanings are only guessable from the arguments. In the sibling `AlertDialogFragment` classes, `b` takes the title and `a` the message, so the same letter does different jobs depending on the argument types. That is exactly the kind of ambiguity that invites silent mix-ups. I am switching to `AlertDialog.Builder` and mapping each call by its role to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the final call to `create()`. The string resources and listener classes stay the same. I also need to check which `AlertDialog` import the project expects.

The switch keeps its current shape: a null `errorCode` still throws, and the default case still builds a dialog with no strings or buttons. The `ErrorDialogListener` attachment still needs a look so it maps to the right named setter. The same migration has to happen in the Juke and Qobuz `AlertDialogFragment`s, `TidalDialogs` and `PlaylistsFragment`, and the latter's broadcast-manager calls become `sendBroadcast` and `unregisterReceiver`. A test should pin down, for each error code, the title, message, button labels and listener wiring, and that the default case has no buttons.